Listing cards show sizes wrongly. A condo posted through the wizard sends its area as useful space, which the card should show in square metres. A plot of land sends rai, ngan and wah, and the card drops everything after the first unit: "1 rai" appears and the 80 wah is lost. The land's total size, which the average price per square wah divides by, must come out right, even when ngan is blank. The home tab's zone counts should say which is Sale and which is Rent. The delete-notifications confirmation needs a Cancel button. An article opened from search must not show a Try again error.

UtilityView splits the value on single spaces. If the first token parses as a whole number, it formats that token with getPriceDecimal. If it parses as a decimal, it uses getPriceTwoDecimal. Either way it appends one space and split[1] and stops there. That suits a value like "1500 kWh", but land arrives as "1 rai  80.0 wah", and the card then reads "1 rai". A numeric first token with nothing after it would also reach for split[1] when there is no such token.

The fix is to treat every token alike. I map each token through the same whole-number, then decimal, then leave-as-is rule, and join the results back with single spaces. The double space between "rai" and "80.0" splits into an empty token. An empty string probably parses as neither number, so it passes through unchanged and the join puts the double space back. I keep the whole-number-before-decimal order so "12" and "12.5" format as they do today.

One point to check: the card should read "80 wah", not "80.00 wah". I need to confirm how intOrString and getPriceTwoDecimal treat "80.0" so that a trailing ".0" renders as a whole number. If they don't, the formatting rule needs adjusting rather than the test.

The other expectations belong to the same home-tab job test, and the code behind them lives elsewhere. The zone row should label its counts, so the Sathorn row should read Sale, then 2, then Rent, then 0. The delete confirmation should offer a Cancel negative button. The article screen should load its author with no Try again message. "All news" now sits further down the home page, so the test has to scroll the scrollView before tapping it. These probably need layout or activity changes that I still have to look at.

For the land's stored size, 1 rai plus 80 wah should give 480 sq wah. That fits 400 wah per rai with the blank ngan counted as zero, and living_topic_add.php probably has to compute it when web_area_size comes in empty. I want the detail call to return web_area_size as "480.00", because the per-square-wah average divides by that figure. A blank ngan is exactly the case that could break parsing, so the test sends it blank on purpose.

In the test I post the three listings the way the wizard sends them. The condo gets web_useful_space 45 and an empty web_area_size. The land gets rai 1, a blank ngan and wah "80.0", and I capture its web_id through newId for the detail check. The rental house becomes a corner shop, building type 8, with useful space 30. That keeps Ari's rent case while exercising a different building type, and every "listed versus not listed" loop has to use the shop's title. Inside the Sathorn list I assert "tvUtility: 45" followed by all_unit_sqm. I also assert "1", all_unit_rai, two spaces, "80", then all_unit_wah. I read these unit strings from resources so the test doesn't depend on locale wording. The count assertion carries device.text() as its message, so a failure shows what actually rendered.